The text-font state on our drawing surface is called a "layer", and that name misleads everyone who reads or uses it. The object holds only a typeface and a text size, yet callers swap it with `drawLayer`, which sounds like it paints something, and save it with `getLayer`. Call sites end up with comments such as "restores the layer" to explain what is really a font save and restore. We want the API, the canvas implementation and all callers to talk about fonts, so text-styling code reads for what it does and newcomers stop mistaking it for layered drawing.

In the canvas-backed target, the text state is a `Layer` field that starts as `Layer.create(12)` and goes back to that value on reset. `colorPaint` copies its `typeface` and `size` onto the paint before every draw. `setDepth` builds a new `Layer` from the current typeface and the given size. `getTextSize` and `getHeightHint` read from it, and the multi-line text routine uses its text height plus line spacing as the step between lines. `drawLayer` only assigns the field and draws nothing. `getLayer` and `getLayerCopy` hand the field back, the second as a fresh instance.

The trouble is only the name. Everything this type carries is font data, and the class comment already groups it under "font". Most callers follow the same pattern: save with `getLayer`, change the size with `setDepth`, draw text, restore with `drawLayer`. Reading "drawLayer" at the end of a draw method suggests an extra paint pass that never happens. The fix is to rename the type to `Font` and the methods to `setFont`, `getFont` and `getFontCopy`, and to update the field and the class comment to match.

I could keep `drawLayer` as a deprecated alias that forwards to the new setter, but there are few implementers and the callers are all in this codebase. Keeping both names would preserve the confusion, so I rename in one pass. I keep `setDepth` as it is, because many callers use it and changing it is a separate decision. It still takes an int size and replaces only the size while keeping the typeface.

Behaviour must not change. The default remains size 12 at construction and reset. `getFontCopy` still returns a distinct instance with the same typeface and size, while `getFont` returns the live reference. Callers that save with `getFont` and then call `setDepth` are fine, because `setDepth` replaces the field instead of mutating the saved object. The interface declarations change in step. I also update the callers: the enemy list, title and game-over screens, the damage popup, fade text, menu, dialog, tooltip, save-slot button, slider and menu button, plus any static `Layer.create(n).measureText` uses. The remaining files that construct the type directly still need checking, along with the type's own source file and any other `DrawTarget` implementations.

A test should draw text at one size after `setDepth`, restore with `setFont`, and check that `getTextSize` and `getHeightHint` return their earlier values. It should also confirm that a `getFontCopy` result is not the same instance as `getFont` but has the same size.